The scrolling menu still reads its ad and highlight state through the older key-state helper, while the help, settings and game screens are moving to one shared user-interface class for ad state. Two sources of truth for the same state can drift apart. If they do, the menu could highlight the wrong entry in red, or move focus onto a top or bottom ad that the other screens consider absent. The menu should take its ad state, ad focus and highlighted label from the same place as the other screens, and its visible behaviour should stay exactly as it is now.

ScrollMenu depends on KeyState for two things. When painting, each row's label is compared against KeyState.getMarkedText(), and a match is drawn in 0xff0000 instead of black. This happens in four places, covering rows with and without icons and the selected and unselected branches. In handleKey, KeyState decides whether ads are active, whether a top or bottom ad exists, and which ad has focus. The menu treats index items.length as the bottom ad slot and items.length + 1 as the top ad slot, and moves focus between them as the user presses up (-1 or 50) or down (-2 or 56).

The other canvases are switching to unnamed.UserInterface. HelpCanvas now calls setTopAdFocused, hasTopAd, isAdsActive and getBottomAdHeight. SettingsCanvas has dropped isAdsEnable and the TopAdsSelected calls in favour of isAdsActive and the AdFocused pair. If ScrollMenu keeps calling KeyState, focus set from the menu would live in a different store from the one the help and settings screens read. That is probably why the menu needs to follow. I could keep KeyState alive as a thin wrapper over the new class, but that leaves two names for the same thing and hides which one is authoritative. Switching the import and the call sites directly is cleaner, and it matches what the sibling screens do.

The mapping is one to one. isActive becomes isAdsActive. hasTop and hasBottom become hasTopAd and hasBottomAd. The focus getters and setters gain "Ad" in their names. getMarkedText becomes getFreeAppLabel. The last one is the only rename that changes meaning: the red highlight marks the free-app entry. I still need to confirm that getFreeAppLabel returns the same string getMarkedText did. Otherwise the highlight silently disappears, or lands on the wrong row, because the check is an exact equals.

I will leave the navigation logic untouched, including its quirks. When ads are active, any key other than -5 or 53 clears both ad focuses up front. On the up path, a negative selection jumps to items.length + 1 when a top ad exists and selected is -1, falls back to items.length when only a bottom ad exists, and otherwise goes to the last item. On the down path, reaching items.length with no bottom ad jumps to the top slot if one exists and wraps to 0 if not. When ads are inactive, both directions take the plain wrap branches. None of these conditions should change; only the source of the booleans does.

KeyState itself probably has other callers. I will search the project before deciding whether it can go. Besides the three screens already moving, anything that still sets the marked text or the focus flags through KeyState would now write to state the menu no longer reads.

Tests should pin down a few things. With ads inactive, pressing down past the last item wraps to 0, and pressing up from 0 wraps to the last item. With only a top ad, pressing down from the last item lands on items.length + 1 and sets top focus without bottom focus. With only a bottom ad, pressing up from 0 lands on items.length and gives it bottom focus. A non-select key clears both focus flags. When painted, the row whose text equals the free-app label uses red, and every other row uses black.